Picking a picture for a feedback post overwrites the user's original photo. The original is replaced by a downsampled JPEG and its EXIF orientation is lost. Attaching a picture should never modify the user's own file. Only the copy that gets posted should be reduced.

Today ImageProcessor.compress decodes the file at path with inSampleSize 7. It then opens a FileOutputStream on that same path and writes the bitmap back as JPEG at quality 80. After that it re-decodes the file from disk and rotates it by the degree it read earlier. So every pick shrinks the user's photo in place and strips its orientation tag. The existing comment admits the tag would be lost, which is why the degree is read first. I'll keep the reduce-then-reencode step but send it into a ByteArrayOutputStream, then decode with decodeByteArray. That gives the same quality-80 result without touching the file. The FileOutputStream, the flush/close and the finally block all go away. The degree read stays first, and its comment needs rewording since nothing is rewritten anymore.

In SearchAndWriteTest I'll read the picked file's bytes before receiveResult. After the picture is accepted, with deletepicture visible, I'll assert the bytes are unchanged with assertArrayEquals.